When the system recreates the main screen after a theme or language change or a restored process, the Movies page breaks. The page the screen shows is not the one getSingleInstance returns, and it has no activity reference, so later screens and dialogs misbehave. The recreated screen should show its page normally and build its dialogs on the new activity.

Today FragmentMovies is reached through getSingleInstance, which keeps a static fragmentMovies and sets mainActivity to the activity passed in. When the screen is recreated, the fragment manager makes the page again through a no-argument constructor, not through getSingleInstance. That new instance is not the static single instance, so code that reaches the page through getSingleInstance gets a stale page. The new page's mainActivity is also unset. Anything that builds a dialog or reads preferences through mainActivity then points at nothing, or at the old activity.

I'll add a public no-argument constructor that makes the new page the single instance. In onCreateView I'll set mainActivity from getActivity(), which is the only place a recreated page learns its activity. I prefer this to saving and restoring state, because it matches how getSingleInstance already works and gives the recreated page the same state it would otherwise get. The other pages (Pictures, Books, Downloads, Device) need the same treatment. A test should recreate the screen on each page, open a folder, and check that a Properties dialog's owner is the new activity.